The shop settings screen checks the result of the logo and picture pickers against a bare -1 and needs a comment to explain that this means success. The check should read plainly as "the pick succeeded", so the next person does not have to decode the number.

In onActivityResult, ShopSettingAct compares resultCode with a literal -1, and the comment above it explains that -1 is Activity.RESULT_OK. Only on that match does it read shopLogo or shopPic from the returned Intent, depending on whether requestCode is LOGO_CODE or PIC_CODE. Any other result keeps the earlier value, whether it came from the server or from an earlier pick. Behaviour is correct. The trouble is that the number hides its meaning, and the comment has to make up for it.

The activity inherits RESULT_OK, so I can compare against that directly. There is no need to qualify it or to add a local constant. With the name in place, the comment can drop its note about -1 and keep only the part about cancelled results leaving the old value alone. Because the value is identical, nothing changes at runtime. A test should confirm that RESULT_OK with LOGO_CODE sets shopLogo, and that a cancelled result leaves both fields as they were. Other screens that use the same -1 pattern probably deserve a look too.